The choice widgets repeat the same small pieces of logic. One is how a stored multi-choice answer is turned into the list of selected values. The other is how the scroll listener on the outer scroll view is registered and then removed when the view leaves the window. ChoiceWidget, ImageChoiceWidget and OnlineChoiceWidget each carry a copy. These should live in one shared place so a fix to the subtle detach handling reaches every widget at once, with unchanged behaviour.

Right now ChoiceWidget casts answerData to MultipleItemsData and takes its value as a list. It keeps only the Selection entries and maps them to their values; ImageChoiceWidget does exactly the same. For scrolling, ChoiceWidget adds its listener to binding.nsvChoice's viewTreeObserver. It then attaches an OnAttachStateChangeListener that removes the scroll listener on detach and unregisters itself. OnlineChoiceWidget has the same block for its scrollChangedListener. The detach trick matters. The fragment's view leaves the window before onDestroyView, and at that point viewTreeObserver is no longer the window's, so removing the listener later would miss the right observer. A copy that drifts from the others would quietly leak a listener.

All three widgets extend BaseWidget, so I'll put two protected helpers there rather than in a separate utility. One helper, selectedValues, takes an IAnswerData? and returns List<String>?. It covers SelectMultiData too, since that subclasses MultipleItemsData, and anything else gives null. The other is addScrollChangedListenerWhileAttached, which takes the view and the listener. ChoiceWidget then calls both, and its MultipleItemsData and Selection imports go away; the other widgets change the same way. Tests should pin down three things. A null answer or a single-choice answer gives null. A SelectMultiData answer gives its values in order. After the view detaches, the listener is gone from the observer and the attach listener is unregistered.